When the host waits for the app to settle, it gives up as soon as nothing has changed for a short while. Work the app has scheduled for a little later, such as a delayed start or a short timer, never runs, so screens that depend on it are captured too early or never appear. Pending near-term work should run as if time had passed, without waiting forever on endlessly repeating tasks like a blinking cursor.

The settle loop idles the main looper in 20 ms steps and compares a signature against the last one. Once at least atLeastMs has passed and nothing has changed for 400 ms, it returns. The Robolectric looper only runs tasks that are due at the paused clock, so a handler post delayed by a second or so is still queued when the loop exits. My fix is to check, at the point where I would return, when the next scheduled task falls relative to SystemClock.uptimeMillis() and advance the looper by that amount. I prefer this over a longer quiet period because real waiting does not move the shadow clock at all. I only jump when the task is due within 2000 ms, to avoid fast-forwarding into far-off timers. I cap total jumps at 50. After each jump I check handOn() and the signature; three jumps in a row that change neither mean something like a cursor blink, so I stop. I reset lastChange after a jump so the 400 ms quiet window starts again. A due value of zero or less also ends the loop.

Separately, backgroundBusy scans every thread's name, and it should skip the calling thread so the caller never counts itself as background work. A test should cover a view shown after a delayed post, and a repeating blink that does not hang the loop.